When the matrix view is removed, its listener cleanup fetches the switch data model in two different ways, once per listener. That is inconsistent and hard to follow. Cleanup should get the model once and detach both status listeners from that same model.

Right now `removeNotify` unregisters two listeners in two separate ways. For `matrixStatusListener` it looks up `TeraSwitchDataModel` through `getLookupModifiable().getLookup()` and null-checks that result. For `moduleStatusListener` it calls `getSwitchDataModel()` twice, once for the null check and once to remove the listener. So the same model is fetched up to three times, by two routes. I want one `final` local from `getSwitchDataModel()` and one null check, with both listener removals inside it. Each removal keeps its own guard on the listener field, because each is only set if the matching init path registered it.

The real risk is whether `getSwitchDataModel()` returns the same instance as the lookup route. It probably does, but I still need to check that accessor. If it resolved to a different model, the matrix status listener would stay attached. The property names passed to each removal, and the options-listener cleanup after them, stay the same. A test should register both listeners, call `removeNotify`, and check that the model holds neither one afterwards. A second case should have only one listener registered, or no model at all, and check that nothing throws.